Right now the level play has no way to end a level from the game scene. It should be able to tell the scene "level complete" or "game finished", passing the score, the max score and the per-level counts. The scene should then show the matching end screen over itself, using the game's camera.

GameScene currently stores only the camera and engine from its constructor and exposes nothing for ending a level. The end screens already exist: LevelCompleteScene has showLevelComplete and GameFinishedScene has finishLevel. Both take the parent scene, the camera, the level, score, maxScore, coins, enemies, blocks and hidden. I'll add two thin methods, levelComplete and gameFinished, with that same argument list. Each builds the matching scene with vbom and passes this and the stored camera. The end-scene classes keep the saving, count-up and star logic, so the game scene doesn't copy any of it.

Several related fixes go in alongside. GameActivity needs to keep its camera as a field so tests can check the HUD, and both end scenes should size themselves with cameraHeight instead of cameraWidth. GameFinishedScene also has to create star1 before it is used. In LevelCompleteScene, the star check should run after the count-up is clamped to score. Otherwise an overshoot lights star 2 for a score like 590 out of 1000. A test should call levelComplete repeatedly and pin down five things: the saved points string, when the ad shows, the final label text, which star tiles are lit, and the high-score sound count.